The remove-background collectors still import NavigationHelper from the old util package and report navigation failures through the project's own ErrorLogger. They should use NavigationHelper from its helpers package and log failures with Timber, so that failed navigation to the background editor goes through the same logging as the rest of the app.

RemoveBgTextCollector collects non-null text values and, inside a runCatching-style block, navigates through NavigationHelper.navController(fragment) with ToEditBackgroundArgs. When that fails, the onFailure branch hands the throwable to ErrorLogger.log. NavigationHelper is being moved from util to helpers, so its import in the sibling collectors has to change with it. This collector also has to drop ErrorLogger and use Timber.e(it). Passing the throwable itself keeps the stack trace, which is what ErrorLogger.log was given before. I am only changing imports and the logging call. The navigation calls and the failure handling stay the same, and the only thing that differs when navigation fails is where the error is logged.

Other files change along with this one. The sibling collectors get the same import update. RemoveBgUiStateCollector now unwraps fragment.binding with !!, which probably means binding has become nullable. That would throw if the state is collected after the view is destroyed, so it still needs a look. I also need to search the project for any remaining imports of util.NavigationHelper and uses of ErrorLogger. A test should check that a navigation failure is passed to Timber.e and is not rethrown.